The routine that refreshes the local medicine database keeps the hash it downloads from the published "latest-hash" endpoint in a local variable named `lowerCase`. That name describes one formatting step, not what the value is. Yet the same value is validated, compared with the stored hash, used to verify the downloaded archive and stored with the new database. Anyone reading or reviewing the update flow has to trace it back to learn what it holds. Please give it a name that says it is the published hash, with no change in behaviour.

Right now the update routine opens a connection to the latest-hash URL. A non-200 reply ends in EmptyResultException. Otherwise it reads the body, trims it and lowercases it with Locale.ROOT, then checks that the result is exactly 128 characters, each in 0-9 or a-f. That value is held in `lowerCase`. Later it is compared case-insensitively with `storedHash` to decide whether to return early. It is compared case-sensitively, with equals, against FileHashing.hash of the downloaded archive. It is also handed to PackageDatabase.writeDatabase so it is kept with the new database.

The trouble is only the name. `lowerCase` describes the last transformation applied, which is what one gets from naming a value after the call that produced it. A reader seeing `storedHash.equalsIgnoreCase(lowerCase)` or `FileHashing.hash(file2).equals(lowerCase)` cannot tell what is being compared without scrolling up to the network code. I'm renaming it `publishedHash`. That pairs naturally with `storedHash` and says where the value comes from, which is why it is trusted as the archive check. I considered names like `remoteHash` or `latestHash`. "Published" matches the existing comments, which already speak of "the published hash" and "the published value", so the code and the comments line up.

The rename has to be complete. That covers the declaration before the try, the assignment, the length check, the hex-digit loop, the early-return comparison, the archive comparison and the writeDatabase argument. It is a local variable, so nothing outside this method depends on its name. I'll make sure no other local already uses `publishedHash` in this scope. The lowercasing and the comment explaining why Locale.ROOT matters stay as they are. The case-sensitive equals in the archive check still relies on it.

No behaviour changes, so no new test is needed. Existing tests of the update path should pass unchanged: an unchanged hash returning early, a malformed or wrong-length hash giving EmptyResultException, and an archive hash mismatch being rejected. If that path lacks coverage, it is worth adding a case where the server's hash has uppercase hex digits. That case should still match the archive, pinning down the lowercasing the comparison depends on.